In ArmatureFactoryCollectionLoadTask, the field holding the RenderStage is called `loader`, and the field holding the SpriteTreeDiskLoadTask is called `loaderTask`. Neither name says what the field holds. The RenderStage renders rather than loads, and `loaderTask` hides the fact that it produces the sprite tree for the collection. Readers have to trace the types to follow doInit and the completion path. The fields and the locals and comments that mirror them should be named after their roles, with no change in behavior.

The task holds a nullable RenderStage in `loader`. In doInit it copies it to a local of the same name and, if it is non-null, builds a SpriteTreeDiskLoadTask from it, `basePath + subPath` and 4. That task is added to the composite and stored in `loaderTask`. On completion, the collection gets `loaderTask?.let { checkNotNull(it.spriteTree) }`, so it receives a null sprite tree when no RenderStage was supplied. The names are the only problem. "Loader" for a RenderStage is misleading, and "loaderTask" describes the mechanism instead of what the task produces.

I rename `loader` to `renderer` and `loaderTask` to `spriteTreeTask`. I also rename the matching locals in doInit and update the comment in the completion path so it speaks of a renderer and a sprite tree task. That comment still states that the collection gets a null sprite tree without one and that getFactory throws until setSpriteTree is called. Both fields are private, so the rename stays inside this class. Any setter or constructor path that assigns `loader` elsewhere in this file still needs a look so that it writes to `renderer`. Some names stay unchanged: `skeletonTasks`, `basePath`, `subPath` and the existing comment about a null subPath becoming "null" in the path. That last behavior remains as it is.

No logic changes. The null check, the add order (the sprite tree task first, then the skeleton tasks) and the `checkNotNull` on the sprite tree all stay the same. A test would confirm two things. With a renderer, the resulting collection carries the sprite tree the task loaded. Without one, getFactory throws until setSpriteTree is called.